The ad download service has several local variables with misspelled or oddly cased names: "spalsh" for splash, "frenquency" for frequency, "nowData" for a Date, and "floatWincacheVersion" with inconsistent casing. The misspellings make the splash and float-window caching code harder to read and search, and they sit next to correctly spelled fields, which invites confusion. Clean up these names so they read as English and match the fields they mirror. The service's behaviour must not change at all, including the cache version checks, the broadcasts and the date-window filtering of ad pictures.

The service compares cached ad data against freshly fetched versions in two places. For the splash ad it reads splashVersion from the launcher data body and compares it with a local it calls spalshCacheVersion. For the float window it reads adVersion into mFloatWinVersion and compares it with floatWincacheVersion. In both cases a non-empty, equal pair leads to sendBroadcast(true,true) and an early return. Later, when it builds the float-window picture list, it takes the current time into a Date named nowData. It formats and re-parses that date so it drops to whole seconds. It copies strategyFrequency into a local named frenquency and then filters each picture against the optional start and end times.

Nothing here is broken at runtime. The problem is only readability. "spalsh" and "frenquency" are typos. "nowData" reads as if it held a data payload rather than a Date. The lowercase "cache" in floatWincacheVersion breaks the camel case used by mFloatWinVersion and the floatWinVersion field it is read from. Someone searching for "splash" or "frequency" in this file misses these locals, and the typo sits right beside the correct spelling on the bean field, as in adPicBean.frequency = frenquency.

I am renaming only local variables: splashCacheVersion, floatWinCacheVersion, nowDate and frequency. I could also rename fields or bean properties, but I am deliberately leaving those alone. Beans such as AdFloatWinBean are filled by JSON.parseObject, so their field names probably map to serialized keys. The same goes for splashVersion, floatWinVersion and strategyFrequency on the response models. Renaming any of them could silently stop values from being populated. The literal strings, "floatwin" passed to deleteSubADImg and the "showFloatWinAd" preference key, are persisted or shared identifiers, so they keep their exact text. Locals have no reach outside their method, which makes them the only names I can change without risk.

The edge case that matters for a pure rename is name collision. I need to check that none of the new names already exists in the enclosing scope. That means no field or outer local called frequency, nowDate, splashCacheVersion or floatWinCacheVersion that the new local would shadow or clash with. adPicBean.frequency is a field on another object, so the assignment still reads correctly. Every use of each local has to be updated together, especially nowDate. It appears in the format and re-parse step and in every branch of the start/end window comparison, and missing one occurrence would either fail to compile or, worse, refer to something else.

The same kind of cleanup is happening elsewhere in the project at the same time. Examples are fieldIdSuccess becoming fileIdSuccess on the PDF view interface and its implementation, classNa becoming clazz, and an unclear boolean flag being renamed to describe what it controls. The interface rename is the one that needs care across files, because every implementer and caller must move together. This file has no such cross-file dependency.

Because behaviour must stay identical, the useful tests are the ones that already describe it. A matching non-empty splash version should broadcast (true,true) and skip the download. The float-window version check should work the same way. Pictures should be kept only when now falls strictly after the start and strictly before the end, with a missing start or end handled by the corresponding branch. Each picture's frequency should equal the floor's strategyFrequency. If these pass unchanged, the rename has not altered anything.